Recent timestamps formatted by TimeFormat come out as the English words "Today" and "Yesterday", but the rest of the interface is Chinese. These recent-day labels should show in Chinese (今日 and 昨日) so the dates read consistently. Older dates keep their year-month-day format.

TimeFormat works out a point just after midnight of the current day by subtracting the hours, minutes and seconds of the current Date from now, which leaves the current milliseconds on top of midnight. A timestamp at or after that point becomes "Today". One at or after that point minus 24 hours becomes "Yesterday". Anything older is formatted as yyyy-MM-dd. The problem is only the two hardcoded English strings, which look out of place in a Chinese UI. I am swapping them for 今日 and 昨日 directly rather than moving them into string resources, because this class builds plain strings and probably has no Context. The class comment also says "yesterday today", so I will update it to match.

The date arithmetic and the boundaries stay as they are. A test should check that a timestamp at exactly the computed zero time gives 今日, one second before midnight gives 昨日, and something two days back gives the yyyy-MM-dd form. Any caller that compares the result against "Today" or "Yesterday" would break, so I still need to search the other files for those literals.